In the product category list, switching between the grid and list layouts leaves the item spacing wrong. The spacing between products is always laid out as if there were two columns, so in single-column list mode the gaps and edges look off. Also, if the user picks a layout before the first page of products has loaded, the choice is silently lost: the list comes back in the default format instead of the one selected. Spacing should follow the current column count, and the chosen layout should apply whenever products appear.

Right now the recycler view gets a single GridSpacingItemDecoration hard-coded for 2 columns during setup, and the comment there even says it is never replaced when the span changes. updateColumnInPerRow only calls setSpanCount on gridLayoutManager and asks for a layout, so after switching to GRID_SPAN_1 the decoration still computes offsets for two columns. In setGridButtonColor, productCategoryAdapter.ViewFormat is assigned directly; before the first page loads the adapter is null, the resulting exception is swallowed by the surrounding try, and the rest of the block after that point is skipped. That is why an early layout choice gets dropped.

For the spacing, I keep a reference to the current decoration in a field. At setup I build it from newSpanCount, not from 2. In updateColumnInPerRow I remove the old decoration, build a new one for the new column count with the same innerProductSpace dimension and the same other arguments, add it, and then requestLayout as before. Mutating the existing decoration's span would also work, but nothing here tells me GridSpacingItemDecoration exposes a setter, so swapping the instance is the cautious route. Just adding a new decoration without removing the old one would stack offsets, so the field is needed.

For the format, I null-check the adapter before setting ViewFormat in both branches, so the method keeps running and the later code that works off newSpanCount still runs even with no adapter. Then, where the adapter is first built after data arrives, I set ViewFormat from newSpanCount: 2 for GRID_SPAN_1, otherwise 0. That matches the mapping setGridButtonColor uses. I leave the try/catch in place, since I only intend to stop relying on it for the null case. The stale comment above it should now say that the view format comes from newSpanCount when the adapter is created.

There are edge cases to check. Setup must run after newSpanCount has its starting value, or the first decoration would use the wrong count; I should confirm the initialisation order. updateColumnInPerRow touches spacingItemDecoration and productRecyclerView, so it must not run before setup. removeItemDecoration with a decoration the view never got is probably harmless, but ordering is still worth a look. The loading footer's span follows newSpanCount, and that stays as it is.

A test should switch spans several times and check that the recycler view holds exactly one spacing decoration, built for the current span. It should also choose list mode before data loads and check that the adapter is created with ViewFormat 2 and one column.